The custom preference row views are hard to read. They use misleading local names, such as a title TextView called `userData`, and they carry redundant casts. Tidy this file in line with its sibling preference classes so the code says what it does, with no change in behaviour.

In `IconPreference.onCreateView`, the result of `LayoutInflater.from(getContext())` is cast to `LayoutInflater`. That method already returns that type, so the cast is noise. The TextView found by `R.id.text` receives `getTitle()`, yet it is named `userData`, which suggests user content rather than the row's title. Neither issue is a bug, but both mislead anyone reading or copying the pattern. The same two patterns appear in `ColourfulPreference`, and the inflater cast also appears in `SeekBarPreference`, so I am cleaning them up together with consistent names like `titleView`.

I am keeping the scope to renaming and dropping the cast. I am leaving alone the inflation with a null parent and the drawable lookup through `getIdentifier` on the lower-cased key, so behaviour stays identical. No new test is really needed. Building the project and checking that each row still shows its icon and title is what matters.